Players should glow after eating glow berries, like a fox. Right now nothing happens when they do, and the mods test suite has no coverage for this. The glow should be orange and last a set time. It should only happen while the `playerGlow` game rule is on, and other food should not trigger it. The mod should also log its startup line like the others do. A test should hold this behaviour in place so later changes to the shared harness cannot quietly break it.

ModsTest currently starts the mods once. It checks the log for the bubble mod's "Making bubbles in the water using a laser beam..." line and exercises beacons under water. The fox glow mod logs "Glowing like a fox after eating glow berries..." from onInitialize, so the startup test should assert that line as well. That confirms the mod's entrypoint actually runs.

The behaviour test needs a player and real food. Example gains registered APPLE and GLOW_BERRIES items because the glow-food list is a list of identifiers. An item only matches if it is in the registry under the name minecraft:glow_berries. The hook itself probably sits on eatFood for class_3222 and needs a look.

The test should pin down four things:
- Eating an apple leaves the effects list empty.
- Glow berries add a class_1293, first in the effects list, which is probably the glowing effect, with 600 ticks, amplifier 0, ambient true and no particles. The 600 follows from foxglowDuration's 30 seconds at 20 ticks a second.
- ColoredGlowLib reports 0xFFA500 for that player.
- With playerGlow set to false through method_8450(), another player gets no effect and a null colour.

I use a fresh player for the off case because the first one already carries a colour, which would hide a regression. One open question is getAP1, which is true on the first of April. Whether the hook reads it, and whether that makes the test date-dependent, still needs checking.